The transaction report screen's binding class looks up its view ids through `com.welnetra.base.R.ViewIds`. That nested class is not the standard place Android puts generated view ids, and other report bindings and fragments use similar nonstandard names (`R.ViewIds`, `R.ViewId`). The transaction report binding should resolve its eleven views through the ordinary generated resource ids, the same way the related report screens are being moved. That way the ids match what the layout actually declares and the screen builds and binds reliably.

Right now `FragmentTransactionReportBindingImpl` imports `com.welnetra.base.R.ViewIds` and fills `sViewsWithIds` from it. It maps `ed_from_date` through `img_blank` to slots 1 to 11, and slot 0 is kept for the root ScrollView. Android's resource generator puts view ids under `R.id`. An `R.ViewIds` holder is unclear to me, and it probably fails to resolve or drifts away from the real layout ids. The fragment that drives this screen compares `v.getId()` and `spinner.getId()` against its own ids. That comparison only works if the binding and the fragment agree on a single source of ids.

I'll import `com.welnetra.base.R` itself and write `R.id.<name>` for every entry. I won't keep an import of a nested class. This matches the rekyc, commission, PD and refund bindings, and `TransactionReportFragment`, which all move to `R.id`. A project-wide consistent form is easier to check. The slot numbers have to stay exactly as they are, because `mapBindings` fills the view array by index and the typed fields read from those positions. The same goes for the order and for the 11 ids. Only the qualifier changes.

Other files also change and some are not in view. I still need to search for any leftover `ViewIds` or `ViewId` references, and then settle whether that holder class should exist at all. For a test, inflating the transaction report layout through this binding should give non-null fields for every mapped view, each with the expected id. Tapping the date fields and the search button in the fragment should then take the matching `R.id` branches.